In BindAccountActivity, the method that switches between account login and SMS login keeps the two target visibilities in variables named v1 and v2. Those names do not say which form each applies to, so the toggle is hard to read and easy to get backwards. Rename them to say which box each one drives, with no change in behaviour.

When mIsSMSLogin flips, the method calls changeloginType and computes two visibilities. v1 is GONE in SMS mode and VISIBLE otherwise, and v2 is the opposite. Further down, after the field-copying logic, v1 goes to mAccountLoginBox and v2 to mSMSLoginBox, each assignment preceded by its own beginDelayedTransition on the shared parent. Nothing is wrong with the logic. The trouble is that a reader has to trace the assignments at the bottom to learn which variable belongs to which form, and someone editing the middle could easily swap them. I'll name them accountBoxVisibility and smsBoxVisibility so each name matches its target.

I could inline the conditionals at the assignment sites instead. But the values are computed before the text-copy step and the transitions, and keeping them as named locals up front keeps the intent readable in one place. I'm leaving them as var, even though val would do, so the edit stays a pure rename. Nothing else should reference these locals, so no other code needs to change. No test is needed beyond confirming the toggle still shows the correct box in each mode.